The EMF implementation classes for the UI model, such as SequenceFlowUIInfoImpl and its siblings, identify their structural features by bare integer literals like 0, 1 and 3. They do this in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the inverse add/remove calls. The numbers say nothing about which feature is meant, and they silently go stale if the model's features are reordered or a supertype gains features. These classes should name each feature through the model package's feature-ID constants, as normal EMF code does, so they stay readable and stay correct when the model changes.

Right now SequenceFlowUIInfoImpl identifies its six features by position: 0 for line, 1 for labelText, 2 for showPackageNames, 3 for labelStyle, 4 for srcActivityLocIndex and 5 for destActivityLocIndex. It uses these numbers when it builds ENotificationImpl instances in the setters and basicSet methods. It also uses them when it computes EOPPOSITE_FEATURE_BASE minus the ID for the containment inverse add/remove calls, and as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as those numbers match the feature IDs the package assigns. Nothing in the class ties them together, so the coupling is invisible.

The issue is maintainability and fragility, not a current bug. If someone reorders attributes in the model, or SequenceFlowUIInfo gains a supertype that contributes features, the IDs shift. The hard-coded literals would then dispatch eGet/eSet to the wrong accessor and send notifications with the wrong feature ID. They would also misroute inverse-remove on containment. None of that fails at compile time. Listeners that switch on the feature ID, for example edit parts that refresh when the line or label style changes, would simply react to the wrong thing.

The fix is to use the constants the package interface already defines for each feature. Those are UiPackage.SEQUENCE_FLOW_UI_INFO__LINE, __LABEL_TEXT, __SHOW_PACKAGE_NAMES, __LABEL_STYLE, __SRC_ACTIVITY_LOC_INDEX and __DEST_ACTIVITY_LOC_INDEX. This is the standard EMF generator output. The constants are compile-time ints, so they remain legal as case labels, and the generated code stays aligned with the model if it is regenerated. I could instead look each feature up at runtime through eClass().getFeatureID or the package's EStructuralFeature accessors. That would be slower, it can't be used in a switch, and it departs from the generated style the rest of the class follows. So I'll use the static constants.

These constants must exist and carry the values 0 through 5 in the declared order. I need to confirm that in UiPackage before relying on them, so that behaviour is unchanged today. Because they are compile-time constants, two that collide would surface as a duplicate-case compile error, which is a useful safety net. The EOPPOSITE_FEATURE_BASE arithmetic for line and labelStyle must use the same constant the eInverseRemove switch matches on. Otherwise the containment handshake breaks. The class must also import UiPackage if it doesn't already.

The same pattern exists in the sibling implementation classes. ActivityLocationImpl uses ACTIVITY_LOCATION__ACTIVITY_NAME and __LOCATION. StartActivityLinkUIMapEntryImpl uses START_ACTIVITY_LINK_UI_MAP_ENTRY__KEY and __VALUE, including the RESOLVE notification in the proxy-resolving getter. LSMUIInfoImpl uses LSMUI_INFO__BOUNDARY and its other features. I'll apply the same substitution across all of them so the package is consistent. Other UI impl classes probably need the same treatment and still need a look.

A test should check that eGet, eSet, eUnset and eIsSet on a SequenceFlowUIInfo behave identically when addressed by each feature constant. It should also check that a listener attached via eAdapters receives notifications whose getFeatureID matches the right constant for each setter. Setting and then replacing line and labelStyle should confirm that containment works: the old child's container is cleared and the new child's container is set. A reflective round-trip through the EClass features would catch any mismatch between the constants and the model.